Three problems in the GUI renderer for Lua-driven interfaces. An image path that is not a valid resource location makes the renderer throw, when it should just skip that image. Images always draw white-tinted and ignore the element's colour. Word wrapping can emit an empty first line when the first word alone is wider than the box. We want invalid images skipped silently, images tinted by the element colour, and wrapping that never produces a blank line.

The image path is split at its first colon and passed to the class_2960 constructor. If there is no colon, the namespace "mlua" is used. That constructor probably rejects illegal characters by throwing, so a bad user-supplied path escapes the render call. Missing resources are already skipped with an early return, so I'll treat a construction failure the same way and return on RuntimeException. The tint goes through method_51422, which currently gets fixed 1.0 values for red, green and blue, with alpha from transparency. I'll take the channels from the element's packed `color` int: red from bits 16–23, green from 8–15, blue from 0–7, each divided by 255. Alpha stays as it is. The reset to opaque white afterwards already exists, so later draws stay unaffected. I assume `color` is in scope in this method, as it appears to be for other elements, but I need to check that.

In wrapping, a candidate line that is too wide flushes `currentLine`. When `currentLine` is still empty and the first word alone is wider than contentW / baseScale, an empty string gets added. The comment promises an oversized word its own line. I'll accept the candidate unconditionally whenever `currentLine` is empty. Tests should cover an over-wide first word and an over-wide word in the middle of the text, an image path with invalid characters, and a non-white colour tinting an image.